After a user finishes logging in from the key input screen, routing always continues to the guide, even for a long-term key scanned by a sub user. Sub users must not be able to activate long-term keys. After login they should see the usual refusal message and stay on this screen.

Right now onActivityResultReturned only looks at the result code. On RESULT_OK it calls proceedToGuide, and any other result leaves the user here with tempKey kept. The trouble is that the account role is often only known once login succeeds. So a key parsed while logged out goes straight to the guide, and the sub-user check never runs for that account. Elsewhere the flow probably refuses sub users a long-term key with the sub_user_could_not_activation_long_term string. That check needs a look, because login returns here and skips it.

The simplest fix is to check again at the return point, before proceedToGuide. If tempKey.isLongTerm() and AccountUserRole.INSTANCE.isSubUser(), I show the long toast and return, which keeps the parsed key, just like a non-OK result does. I could move the check inside proceedToGuide instead. I still need to see whether other callers of proceedToGuide expect it to skip this check, so I keep the change local. Tests should cover three cases. A sub user with a long-term key after login sees the toast and never reaches the guide. A sub user with a short-term key proceeds. A main user with a long-term key proceeds.